The search screen's success handler is written as a plain Kotlin function over `Event<*>`, so it can't be passed directly as a LiveData observer. LiveData can deliver a null value, and the handler should cope with that. The wanted result: it subscribes like any other observer and ignores nulls.

`SearchSuccessHandler` currently implements `(Event<*>) -> Unit`. When the event still has unhandled content, `invoke` clears `searchInput`'s text, drops focus and sets `searchState` back to `SearchMode.SUGGESTIONS`. A LiveData subscription needs an `androidx.lifecycle.Observer`, and LiveData can hand it a null value. The function type also takes a non-null `Event<*>`, which doesn't match a nullable stream. I'll implement `Observer<Event<*>?>` and override `onChanged` with a nullable parameter. Wrapping the lambda at each call site is the alternative, but it would repeat the adaptation everywhere.

The guard becomes `v?.contentIfNotHandled != null`, so a null value does nothing, the same as an event that was already consumed. The call sites that register this handler probably need a look, since they may invoke it directly or observe it through a lambda. A test should pin down three cases. A null value leaves the input and mode untouched. A fresh event clears the input, clears focus and switches to suggestions. A second delivery of the same event does nothing.